Images loaded through the binding helpers come out at the wrong pixel size on screens whose display density is not a whole number. At 2.75 a 144px image is requested instead of 198px. On a 0.75-density screen the requested size is 0. Requests should match the real 72 dp and 96 dp sizes on every density.

Both binding methods in BindingUtils read the display density and cast it to an int before multiplying by 72 or 96, then pass the result to ImagePicker.loadResizedImage. Casting to int truncates. Any fractional density gets rounded down: 2.75 becomes 2 and 1.5 becomes 1, so too small an image is requested. A density of 0.75 becomes 0, so the requested width and height are 0, and the image probably loads badly or not at all. The fix is to keep density as a float and only convert to int after multiplying, so 2.75 × 72 gives 198. I apply this to both the 72 and 96 helpers and rewrite the misleading comment.

Using Math.round instead of truncating the product would differ by at most a pixel, so the plain cast is fine. Any other place in the project that casts density before multiplying should get the same look. A test should check that densities 0.75, 1.5 and 2.75 produce 54, 108 and 198 for the 72 dp case. It should also check 72, 144 and 264 for the 96 dp case. None of these should ever be zero.